Two image binding adapters misbehave. `loadRoundImg` loads a plain, unrounded image. The coupon status badge stays hidden once a recycled row has shown an unused coupon, so used and expired coupons can lose their badge. Both should display correctly whatever the view showed before.

The `loadRoundImg` adapter calls `view.loadImgUrl`, which is the same call the plain `loadImgUrl` adapter makes, so the rounded variant never rounds anything. I'll switch it to the existing `loadRound` extension. I still need to check that `loadRound` accepts a String URL. The `couponStatus` adapter hides the view for status 1 and only loads an image for statuses 2 and 3. It never makes the view visible again. The existing comment even says statuses 2 and 3 leave visibility as it was. In a RecyclerView, a row that once bound status 1 stays gone after it is rebound to a used or expired coupon.

I'll have statuses 2 and 3 call `isGone(false)` before loading their mipmap. I could instead reset visibility before the `when`, but that would also change the `else` branch, which I'd rather leave untouched. The comment needs updating to match. A test should bind status 1 and then status 2 on the same view and assert that it is visible with the used image. It should also check that a round URL goes through the rounding path.